The debug dump in UserStateObject that lists the state hashtable and the per-thread temp hash uses throwaway loop variable names like aaa and eee. These tell a reader nothing about what is being iterated. The same placeholder style runs through several access-client and user-data classes. I want descriptive names so the code reads clearly, with no change in behaviour or output.

The dump method walks keys() of the state hashtable. It skips any key whose indexOf("tmpHash") is 0, meaning keys that begin with "tmpHash", and appends "Entity= '…' " followed by "Data= '…'" plus the separator. It reads each value through get, so overrides and the Integer-to-String conversion still apply. It then appends the same Entity/Data lines for every key of getTempHash(), with no tmpHash filter and reading through tmp.get, when that is not null. The loop variable is aaa and the Enumeration is eee. Both are reused across the two loops, and aaa is declared once above the first one. The names say nothing about their contents, so I'll rename them to entity and entities, matching the "Entity=" label the output already prints. I'm keeping the single shared declaration of entity rather than scoping a new variable in each loop, so the change stays a pure rename.

The same placeholder names show up elsewhere: fff, eee and ccc in the access clients, the class-loading loop and ZUserData. I'm giving those descriptive names too, such as names, dbNames, classNames and serverNames. In the class-loader loop, the hasMoreElements call inside the ClassNotFoundException catch has to be renamed along with its loop. A test needs no new logic. Compiling is the main check, plus a check that the dump text is unchanged, with tmpHash-prefixed keys still left out.